Many Robolectric tests each define their own helper, or inline the same call, to advance the main looper by some milliseconds. Several app tests also repeat the same steps to start MainActivity and find MainFragment. The copies differ slightly and are tedious to keep in step. We want one shared way to idle the looper and start the app, used by all tests.

In this landscape controller test, time is advanced by calling shadowOf(getMainLooper()).idleFor with java.time.Duration: Duration.ofMillis(untilSwitch) in one place and Duration.ofSeconds(1) in another. Elsewhere the same pattern is wrapped in private idle(ms: Long) helpers in AppOpenAdLoadTaskTest, NativeSplashAdOwnerTest, RewardedVideoWithFallbackViewModelTest, BackStackTest and LaunchTest. BillingControllerTest has a zero-argument idle() that is fixed at 100 ms. AppRun has its own idle(seconds: Double). RuntimeRulesTest inlines the call. I am moving this into a single top-level idle(ms) in package app.main that every test imports. I am also adding a shared AppStart for the build-activity, idle, find-fragment sequence.

Here I import app.main.idle and drop the java.time.Duration import. untilSwitch passes straight through, and the one-second wait becomes idle(1000). The getMainLooper import may still be needed by other code in this file, so I need to check before removing it. Behaviour must stay the same. The test should still see the switch to base + "2471" after untilSwitch ms, and exactly one switch, to "b", after a second.